Items stored in the Ratatosk's custom inventory don't fully survive a world save and reload. The count and item type come back, but extra item data such as enchantments is probably being dropped. So an enchanted item left with the Ratatosk returns as a plain one. The inventory written under "InventoryCustom" should round-trip every stack exactly, tags included, so players don't silently lose enchanted or otherwise customised items.

The existing test inventoryIsSavedAndLoadedUnderInventoryCustom puts seven silver ingots in slot 2, writes the entity, and reads it into a fresh CustomEntity. It checks only the stack's toString, "7 mgmod:silveringot", and that string shows just the count and the item id. A save path that keeps those two but drops the stack's tag would still pass. My guess is that the entity's write/read of "InventoryCustom" (or the handler's serialisation it uses) loses the tag compound. I still need to check that code in the entity class and fix it there, so that each slot is written and read with its full stack data rather than being rebuilt from id and count. The test already covers the case where "InventoryCustom" has the wrong type, and that behaviour should stay as it is.

For the test, I'll make the round trip carry real tag data. I'll enchant a DemonicsphereItem stack, put it in slot 3, save and load, and then ask EnchantmentHelper whether the loaded stack still has that enchantment. I'll pull the loaded IItemHandler into a local, since two slots are now checked. Checking slot 2's string and slot 3's enchantment in the same pass pins down that plain and tagged stacks both survive, and that loading one slot doesn't disturb its neighbour.